The user-centre tests only check the me tab's settings and log-out rows through programmatic clicks, so they would pass even if those rows sat off a phone-sized screen or never took a real touch. We want a test showing that, on a phone-sized screen, 设置 and 退出登录 can be scrolled into view. A touch on 设置 should open the settings screen, and a touch on 退出登录 should end the login session.

Right now the existing me-tab test calls performClick on rl_exit and then checks that the score text is empty and that AppPrefs reports the user as logged out. performClick fires the listener directly. It does not care whether the view is scrolled into the visible area or whether a touch at its position would reach it. Near the bottom of a long me tab, that is exactly what could go wrong on a small screen, and the test wouldn't notice. Nothing covers btn_setting at all.

I'll add a test that opens HomeActivity_, switches to the me tab with the existing meTab helper, and then reaches each row through a small helper. The helper calls requestRectangleOnScreen with the view's own bounds and immediate=true, so any scrolling parent brings it into view, and then uses Ui.tap to send a real touch. I want a touch, not performClick, because that is the point of the test. I'm scrolling through the framework rather than finding the scroll container by id, so the test doesn't depend on the layout's structure. The same pattern goes into the lucky-draw test for 我的奖品, written inline there.

The test should pin down two things. The touch on btn_setting must start SettingActivity_, which I check by class name through Ui.nextStarted. The touch on rl_exit must leave AppPrefs not logged in. Settings is touched first because logging out might change what the tab shows. This probably assumes that whatever setup the class uses has the user logged in, and that the tab still lays out the exit row after returning from settings. Both are worth a look.